The shared test helper that opens a synced MainActivity skips what the real login does: it never saves the credentials in the "login" preferences. SheetsTest therefore keeps its own copy of the helper. Tests should start MainActivity the way the login does, through one shared helper that also gives access to the activity controller when a test needs it.

Right now AppTest.startSyncedMain builds the intent with the username and token, starts MainActivity, waits until "needs_to_update" in the "requests" preferences turns false, and returns the activity. It never writes "login", but the real login stores the credentials there first. SheetsTest has its own startMain that does write "login" and also returns the ActivityController, because the language and theme test needs the controller once the activity is recreated. I want a single helper. So startSyncedMain will write "login" first and return the controller, and the sync wait will read preferences through main.get().

Every caller that wants the activity now calls .get(). Here that means the signup test and logsOutWith. SelfUpdateTest, UploadsTest and BillboardScreensTest change the same way, and SheetsTest drops its private copy. One thing to check: logsOutWith writes the "login" token itself afterwards, so seeding "login" inside the helper should not change what it asserts. I should confirm that.